When the share-image screen is already open and gets a new intent, it keeps showing the old content. It should show the new intent's content and keep updating as the first launch does, without the earlier load still running in the background.

Right now onNewIntent only calls initViewModel() after super. It never calls setIntent, so the new view model probably still reads the old intent's extras. The old view model's load is never closed. The fresh view model is never set on the binding, its loadSignal is never subscribed, so bindGiftInfo never runs, and postShareImageUpdate is never posted. The screen stays bound to stale state while the old work keeps going.

I'll call setIntent(intent) first, then close the old viewModel, then build the new one. After that I repeat what onCreate does: set binding.setViewModel, subscribe to loadSignal on the main thread into bindGiftInfo, add the disposable to getDisposableArrayList() so close() disposes it, and post the share image update. I'd rather factor this into a shared helper with onCreate, but that needs a look at onCreate first. A test should deliver a second intent and check that the new gift info is shown and the old subscription is disposed.